The sysui modules and activities depend on a local ActivityContext base class that duplicates what AndroidX FragmentActivity already provides. MediaControlModule and its callers should accept the standard FragmentActivity, so hosts can be ordinary AndroidX activities and standard library helpers work.

Right now MediaControlModule's constructor takes an ActivityContext, takes its lifecycle from it, and keeps the backend provider. ModuleFactory2.provideMediaControlModule passes that type in. ModuleFactory2.toActivityContext already casts the incoming Activity and reports a failed cast as "Expected activity to be a FragmentActivity". So ActivityContext plays the FragmentActivity role under another name. I could keep it as an adapter around FragmentActivity, but that would leave two parallel types. Instead I'm switching the parameter type to FragmentActivity here and in the provider. The constructor body stays as it is. I still need to check that the lifecycle access resolves against FragmentActivity.

This can't be done in one file. TilesModule, MediaViewModelFactory, ModuleFactory.createOobeModule and the injecting activities (InjectingActivity4, InjectableActivity, AmbientSupportActivity, the battery saver confirmation activity) must move to FragmentActivity together, or the provider types won't line up. A test should show that the module builds from a real FragmentActivity and observes its lifecycle. It should also show that toActivityContext still throws IllegalStateException for a non-FragmentActivity, and that a null activity still passes the cast.